Alarm state is stored as a bare integer (0, 1, 2, 3), and code across the app compares and assigns those raw numbers. Their meaning is easy to misread and hard to keep consistent. The states should carry readable names everywhere, with no change to behaviour.

In the alarm list adapter, getView checks `alarm.getState() != 0` to decide whether a row gets the white background and the selected icon. The same magic numbers recur in LogicCenter, AlarmActivity, NewAlarmActivity, AlertsActivity, ClockScreenActivity and the AlarmModel default. From the comments and branches, 0 means switched off, 1 means on, 2 means waiting and 3 means ringing. I am giving these named values in the shared Constant class (AlarmStateClose, Open, Waiting, Running) and replacing every literal.

The values must stay exactly 0 through 3, because states are already persisted through LitePal. The ordering also matters: LogicCenter tests `getState() <= 1`, which becomes `<= AlarmStateOpen` and only works if Close is at or below Open and Waiting and Running are numerically above Open. An enum would break both the persistence and that comparison, so plain int constants are the right fit. The adapter needs an import of com.oblato.utils.Constant.

Nothing should behave differently. A test should pin that each constant keeps its numeric value and that rows still render as before for states 0 through 3.